When a chat message is pushed before any member is logged in, the service acknowledges it and loses it, because chats are stored under the member's mobile. A plain-text body that is not a message also reaches code that expects a parsed message. A chat that arrives with no member should stay pending so it is delivered after login, and a non-message body should be ignored.

Right now MsgService.doMSG decodes the URL-encoded payload and parses it. It then builds the receipt list from vo.getMsgCode() for every parsed message and sends an empty id when there is no member. For a chat, that acknowledgement means the server will not hand it out again. But the chat can only be stored under the member's mobile, so with no member it is simply gone. Also, when the body is plain text, parseZSMsg probably yields null, and the next line dereferences it. I'll return early in both cases: when vo is null, and when the type is Chat and globalClass.getMember() is null. Leaving the chat unacknowledged lets Msg.get return it after login. Notify messages still follow the existing path.

The poll in MyMessageActivity has the same flaw, so there a memberless chat has to be skipped with continue. That keeps its code out of msgCodes. Tests should check that a memberless chat leaves no tblMsgHistory row, through both the service and the poll, and that a plain-text body is skipped without error.